When a page request for square blackboard articles fails, or comes back with success not equal to "true", the page counter still moves forward. The next load-more then skips that page. Only a page that actually arrives should advance the counter, so a retry asks for the same page again.

Right now loadArticles bumps pageid before it sends the request and puts the new value in the query. If the request fails, or the response's success field isn't "true", pageid has already moved. The next load asks for the page after the missing one, so those articles never show up. The handler's pageid == 1 check also depends on this counter, and for a successful first load it has to keep seeing 1.

My fix is to leave pageid as the last page that loaded. The query will ask for pageid + 1, and pageid is incremented inside the success branch before the list is parsed and before the pageid == 1 check. That way a refresh from 0 still takes the first-page branch. I'm not rolling the counter back in each failure path, because failure can come from more than one place, like the JSON parse throwing or the success field being false, and rollback is easy to forget in one of them. Several sibling screens use the same pre-increment pattern, so they get the same treatment, including their comments. A test should pin three things: a failed load followed by a retry asks for the same pageid, a successful load moves it by exactly one, and the first successful load after a reset still hits the pageid == 1 branch.